The shared game-state fields have vague or misleading names. One example is `currentIndex`, which actually holds the index of the person calling (-1 when no one is). The fields should get names that say what they mean, so that the phone flow and the tests that check it read clearly.

Today `GameData.currentIndex` holds the index into `GameData.scenes` of whoever is ringing, and -1 means no call. `PhoneScreen` and `LocationScreen` branch on it to play or stop the ringtone, show "calling...", and answer a call. Answering resets it to -1. The name hides all of this. Other fields have the same problem. `soundEnabled` really records whether the phone was opened from the bag. `sessionCounter` picks the screen to resume after the main menu. `secondaryIndex` holds a pending cut scene.

I'm renaming rather than wrapping the fields in accessors. The usage stays as direct static field access, so a rename touches the least. Every reader and writer has to move together: the screens, `GameData`, and the tests. In this phone test that means the two assertions on the call index. After the Ben conversation, the assertion must check that `incomingCall` is 1. After the call is answered, it must check that `incomingCall` is back to -1, with the track and player checks unchanged. The saved text probably keeps the same format, but that still needs a look.